In a quiz, after a student checks a wrong answer and presses Show, the right answer appears in the edit box. If the student then clicks back into that box and types, the new characters should go on after the end of the shown word, so "nucleus" plus "s" gives "nucleuss". We need a test that pins this down.

The only change is a new test in QuizzAppletTest, so I describe only the behaviour it fixes in place. The flow: start a test for "tom" on ch1t, click into the first edit rectangle from m_vRectEdit, type "mitochondrion", wait for butCheck and press it. Then wait for butShow, press it, and wait for m_ShowRightAns. At that point m_vStrEdit's first entry should read "nucleus". Then the test clicks into the same rectangle again, types "s", and expects "nucleuss".

The risky part is where the caret sits after Show puts in the new text. It may still point at a spot from the wrong answer or from the click, and the shown word is shorter than "mitochondrion". I click near the left edge (r.x + 3) on purpose. A naive click-to-position would then drop the caret at the start and give "snucleus". The expected "nucleuss" pins down that typing after Show goes on at the end of the shown answer. Whether the app already does this, I still need to check by running the test.